The list of paid sticker and brush keys is built twice, once when recording purchases and once when building the list of products to ask the store about. If a paid group is added or changed in one place but not the other, the two drift apart. There should be one source for these keys so that both uses always agree.

Right now StickerBuyHelp, when recording purchases, loops over StickerTypeEnum and BrushTypeEnum and collects getBuykey() for every type where isIsbuy() is true. It then checks each Purchase's getSku() against that set. GoogleBillingUtil repeats the same two loops to fill its product list, after adding AdshowHelp.getAdkey() and before the BgResType keys. This copy is the drift risk, and it is also why GoogleBillingUtil imports the two enums. I'll move the loops into one static helper on StickerBuyHelp that returns the set. The purchase code will call it, and GoogleBillingUtil will addAll its result, which lets it drop those imports. I'm making it package-private, so I still need to confirm that GoogleBillingUtil sits in the same package.

One behaviour shift: the helper returns a HashSet, so the sticker and brush keys in the product list lose their enum order. Any key shared between a sticker and a brush group now appears once. The ad key still comes first and the BgResType loop is unchanged. A test should check that the helper returns exactly the buy keys of the paid sticker and brush types and leaves out the unpaid ones.